The activity that prepares and launches the second copy of an app is harder to read than it needs to be. It uses fully qualified class names inline, casts every view lookup, and keeps one-use local variables. Two conditions are written as negations that take a moment to decode. The same kind of tidying is going on across the library's other activities. This file should read the same way, so that later changes to its install and verification flow are easier to review. Behaviour must not change at all: same return codes, same paths, same messages.

Right now `DoubleOpenActivity` spells out `android.content.pm.PackageInfo` inside `getInstalledVersionCode` and `android.content.pm.PackageParser.Package` where it parses the APK, even though `PackageParser` is already imported. In `onCreate`, each of `closeButton`, `serviceButton` and `messageView` is assigned through an explicit `(TextView)` cast around `findViewById`. A few values are stored in locals only to be used once on the next line: `isExpected` before the mismatch-action check, and `status` before `showStatus(loadingMessage)`. None of this is wrong. It is just noise, and other activities in the project are being cleaned the same way, with casts dropped and single-use locals inlined.

For the qualified names, I add an import for `android.content.pm.PackageInfo` and use the short names. `PackageParser.Package` works with the import that already exists. The casts can go because `findViewById` is generic on the platform level these activities compile against. The sibling files drop their casts the same way, so the compile SDK probably supports it already. The three fields are probably declared as `TextView`, so type inference picks that up. I'll still confirm the field types so I'm not inferring `View` somewhere a `TextView` method is later called.

The two conditions need the most care. The method that returns the mismatch action ends with `!(isTrustedDevice == isSignatureMatch && !hasVersionConflict) ? (isTrustedDevice ? 1 : 2) : 0`. By De Morgan, the negated conjunction is the same as `isTrustedDevice != isSignatureMatch || hasVersionConflict`. The branches stay as they are: 1 or 2 depending on `isTrustedDevice`, otherwise 0. In the download thread, the argument to `ApkPathResolver.getApkPath` is `!sigMatch ? 2 : 1`, which I flip to `sigMatch ? 1 : 2`. Both rewrites are exact equivalences. I prefer them to adding named intermediate booleans because the expressions are short once the negation is gone, and extra names would go against the inlining being done elsewhere.

Inlining `isExpected` moves `targetPackage.equals(expectedPackage)` directly into the `if`. The `&&` still short-circuits, so `getMismatchAction(cachedInfo.signature)` is only called when the package matches, as before. Evaluation order is unchanged, and nothing runs between the old assignment and its use. Inlining `status` into `showStatus(loadingMessage)` reads the field at the same point inside `run()`, so there is no change in timing.

Nothing outside this file depends on these private details. The public `getInstalledVersionCode` keeps its signature, and `WelcomeActivity` still starts this activity by class. `PackageParser` is a hidden platform type and is already referenced here, so switching to the short name adds no new dependency. I won't touch the surrounding logic: the catch in `getInstalledVersionCode`, the `ComponentRegistry.parsePackage` fallback, and the `CacheManager.verifyFile(path, 2)` check stay exactly as they are.

For tests, the useful thing to pin down is the mismatch-action return value over all eight combinations of `isTrustedDevice`, `isSignatureMatch` and `hasVersionConflict`, checked against the old expression. The path selector should give 1 when `sigMatch` is true and 2 when it is false. Beyond that, the activity should still inflate and find its three text views without a `ClassCastException`, which a simple launch check would show.